The coroutine classes such as LoadQueryCoroutine declare their continuation as the opaque type p6.c_2 in constructors, in the `n` factory and in the casts inside `h`. That makes the code hard to read and hard to connect to the standard coroutine API. They should use kotlin.coroutines.Continuation everywhere, with the same behaviour as today.

LoadQueryCoroutine extends r6.i_2 and implements y6.e_2. Its constructor passes arity 2 and the continuation to super. `h` casts its second argument to the continuation type, calls `n` to build a fresh instance, runs `q` with k6.A_2.a and returns that unit. `n` builds a new instance carrying the same viewModel and queryState. The continuation appears only as p6.c_2, whose meaning is unclear from the name. I want it spelled kotlin.coroutines.Continuation in all three places: the constructor parameter, the signature and return type of `n`, and the cast in `h`.

This cannot be a local rename. `n` overrides a method on r6.i_2, and the super constructor takes the continuation. So the base class, and whatever p6.c_2 currently is, probably have to agree on kotlin.coroutines.Continuation, or the overrides and casts stop compiling. The sibling coroutines (ClipSyncEffect, SearchQueryEffect, AuthStateCollector, SubmitCoroutine, RouteActionCollector, FoodSelectionEffect, InstallContinuation) need the same edit at the same time. Any other callers that pass p6.c_2 still need a look. Behaviour must not move, and a test should pin that `h` still returns unit and that `n` returns a new instance with the same fields.